The fallback row background in RowViewProvider builds its gradient from the raw integers -16776961 and -1. Nobody can tell at a glance that these are blue fading to white. The colors should read as named values, with the rendered result exactly the same.

When no usable skin drawable is available, RowViewProvider creates a GradientSkinDrawable with angle 180, stops at 0.0F and 1.0F, and two colors written as signed ints. -16776961 is 0xFF0000FF, opaque blue, and -1 is 0xFFFFFFFF, opaque white. Android's Color.BLUE and Color.WHITE hold exactly those values. Swapping them in leaves the int array bit-for-bit identical, so drawing does not change. The only other edit this file needs is an import of android.graphics.Color.

I could write hex literals or define local constants instead. The framework constants already say what is meant and add nothing of my own. The angle and stop positions remain plain numbers, which is fine because their meaning is clear from the context. The behavior is identical, so a new test isn't needed. If one existed, it would assert that the fallback drawable's colors equal {0xFF0000FF, 0xFFFFFFFF}.